The loop in SearchThread that turns each typed dialpad digit into its keypad letters is hard to read because of needless casts in the conditional. Tidy it so it reads plainly while producing exactly the same dash-separated text for digits and other characters.

For each character of `key`, the loop appends either the keypad letters for a digit between '0' and '9' (looked up in `DialpadHelper.T9_LETTERS` by `key.charAt(i) - '0'`) or the character itself, boxed with `Character.valueOf`. It adds a "-" between entries but not after the last. Both branches of the conditional are explicitly cast to `Object`, which makes the line noisy and hides what is being appended. I want to drop the casts and keep everything else.

`T9_LETTERS` probably holds strings, so mixing a String with a Character still gives the conditional a reference type. The `StringBuffer.append(Object)` overload is then chosen, as it is now, and it calls `String.valueOf` on the value, so the output is unchanged. The one thing to confirm is the array's element type. If it held `char`, the expression would become a plain `char` and a different overload would apply. No other code needs to change. A test should check that a mix of digits and non-digits such as "2*3" gives letters and symbols joined by "-" with no trailing dash.